The music-services link screen observes authentication state with the activity as its lifecycle owner. As a result, its observer outlives the fragment's view, and reopening the screen can stack duplicate observers that act on state after the view is gone. The observer should live only as long as the screen's view.

In MusicServicesLinkFragment, the authenticationState() LiveData from MusicServiceViewModel is observed with requireActivity() as the lifecycle owner, and a comment spells that choice out. The activity usually outlives this fragment's view. Each time the view is recreated, a new ChangeObserver is probably registered while the old ones stay attached until the activity is destroyed. Those stale observers can still fire onChanged after the view is torn down, and their handling of the two authentication states may then touch UI or navigation that no longer exists. Passing viewLifecycleOwner ties the subscription to the view, so it is removed in onDestroyView. Using the fragment itself as owner is another choice, but it has the same problem across view recreation.

This code runs once the view exists, so viewLifecycleOwner should be safe to use here. I still need to confirm the enclosing method is onViewCreated or later. The comment changes to match the new owner. A test should show that after the view is destroyed and recreated, one state change triggers the handler exactly once, and that a null state still leaves the screen open.